The test helpers that drive the app's main looper only count the app as busy while an Rx io request or a legacy-mall call is pending. The Alipay channel answers on a thread the app starts itself, so the helpers miss it. settle can run the clock ahead before the channel replies, and waitFor can count that wait as quiet time and fail. Payment tests paper over this with an extra settle for the result poll. The helpers should also treat the Alipay pay thread as work, so opening the next screen after a payment works without that extra step.

Today run() polls the condition and, each round, asks requestInFlight() whether the app still has work out. That method drops disposed tasks from IO_TASKS and reports true if any remain. Otherwise it reads the legacy-mall active calls list by reflection and reports whether it is non-empty. When nothing is in flight, quietSince stops being refreshed, so the ten-second quiet window starts to run. With settle, the looper is also moved to its next scheduled task, up to a minute of app time. The Alipay channel falls outside both checks. The app starts a plain thread for the pay call, and the result then comes back onto the main thread. While that thread runs, the helper thinks the app is idle.

So a payment test has a race. settle may move the clock while the pay thread is still working, and how far it moves then depends on machine speed, which the javadoc promises it does not. waitFor may run out its quiet window before the channel answers. The tests patch this with an explicit settle on the pay activity's next started activity before open(). Only the knowledge that "the app asks for the result 5 s after the channel answers" is left in a comment.

I'll rename requestInFlight() to busy() and widen what it covers, and update the javadocs of waitFor and settle to speak of the app being busy off the main thread. Wrapping the app's thread creation would need hooks in app code. Instead, I'll scan Thread.getAllStackTraces(), skipping the current thread and daemon threads. A thread counts as busy if any frame's class name starts with AlipayHelper's name, which also catches nested or anonymous classes inside it. A thread that has just been started has an empty stack, and I'll count that as busy too. Otherwise there is a gap between start() and the thread's first frame in AlipayHelper where the helper would wrongly see the app as idle. The catch is that any freshly started non-daemon thread briefly counts as busy. That costs at most a few extra polling rounds and only makes the helper wait longer, so I accept it. The method's result only changes once the rx and mall checks have both found nothing.

Callers need updating. StartApp's show() should wait on !busy(). Screens.started() should use settle rather than waitFor, so the 5 s delayed result poll fires by itself once the pay thread is done. That lets WalletJobsTest and OilJobsTest drop their separate settle and just call open(). open()'s javadoc should say app time passes while no request is in flight.

The tests should pin down that a payment followed directly by open() of the access activity still succeeds. The wallet test checks the balance rises by 100, and the oil test returns from the order-access screen. They should do so without any explicit wait for the result poll, and without failing on the ten-second quiet limit while the channel thread runs.